The HTTP request thread and its subclass drive the handler with bare numbers: 1 and 2 for showing and closing the loading dialog, 4 for a network error, 12 for a parse timeout, 0 as the default error category, and a literal 60000 ms watchdog delay. The senders and the handler's cases have to agree on these values by hand. They should use shared names instead, so they cannot drift apart, with no change in behaviour.

Right now the handler's SHOW_DIALOG branch switches on msg.arg2, with case 1 showing the "数据加载中···" dialog and case 2 calling closeDialog(). The show path sets arg2 = 1. The default branch starts category at 0, and the comment says that means NO_EXCEPTION. In the subclass, a network error sends what = 4, and the parse watchdog sends 12 after postDelayed(r, 60000L). None of these is tied to the constants the handler switches on, so a renumbering would break things silently. I'll use the existing names: NO_EXCEPTION for the initial category, SHOW_DIALOG and CLOSE_DIALOG for arg2 on both the sending and receiving side, and HTTPREQUEST_NETWORK_ERROR, EXCEPTION_PARSER_TIMEOUT and PARSER_TIMEOUT in the subclass. I'll also drop the redundant (ProgressDialog) cast on ProgressDialog.show.

The case labels have to be compile-time constants, and SHOW_DIALOG and CLOSE_DIALOG must differ, or the inner switch won't compile. If SHOW_DIALOG isn't 1, the "arg2 1 shows" comment goes stale. Any other place that still sends arg2 = 2 to close the dialog needs a look so that it uses CLOSE_DIALOG. Tests should check three things: the show message displays the dialog, the close message dismisses it, and a network error and a parse timeout still reach their categories, with the watchdog still firing after 60 s.